The messaging client event encoder builds its field descriptor through helpers with unclear names imported from unrelated androidx packages. That makes the tag-1 protobuf descriptor hard to read and wrongly couples the encoder to those packages. The encoder should describe its descriptor directly and readably, and produce the same result.

The static initializer of MessagingClientEventEncoder starts a DescriptorBuilder for "messagingClientEvent". It gets a tag holder from k_2.b(), sets its field a to 1, and hands both to d_2.h, which probably attaches the tag as a property and builds the descriptor. These names are unclear. Both classes sit under androidx.activity.result and androidx.fragment.app even though they have nothing to do with activities or fragments. The same d_2 helper is being removed from other classes in this cleanup, such as ParcelWriter and InstallationEntry, so this encoder should stop depending on it too.

I'll use the protobuf tag type from the encoding package and set its tag to 1. Then I'll call withProperty on the builder and build, so the steps are written out here rather than hidden in a generic helper. I still need to confirm that d_2.h did exactly withProperty plus build, and that AtProtobuf's defaults match k_2's. A test should check that MESSAGING_CLIENT_EVENT is named "messagingClientEvent" and carries protobuf tag 1.